Several Robolectric test classes each carry their own loop that waits on the paused main looper for background work such as Picasso loads, cache clearing and list population. The copies differ slightly. HelpersTest even reaches into AppFlowTest for its helper. The tests should share one waiting routine so they all behave the same.

Today AppFlowTest declares a static waitFor(Callable<Boolean>) that runs up to 100 rounds. Each round advances the main looper clock with idleFor(50 ms), sleeps 50 ms, and then checks the condition. CollageTest has a near copy named await that takes a BooleanSupplier. PhotoPickerTest's list helper only calls idle() without moving the clock, and it fails with its own message. HelpersTest calls AppFlowTest.waitFor, which couples two unrelated test classes. Because Picasso delays its results on the paused clock, a plain idle() can probably miss work that is due later, so the version that moves the clock is the one to keep.

I'll move that loop into a shared test-only class in the testing package and statically import waitFor everywhere. I'll keep the Callable signature, since File.exists and the lambdas already fit it. In AppFlowTest that means dropping the local method along with its Duration and Callable imports. The Looper and shadowOf imports may still be used elsewhere in the file, so I'll leave them. The existing tests should keep passing unchanged.